Logger2's single-letter methods — e for errors, d for debug and a for always-logged messages — are hard to read at call sites. They also do not say what level they log at. Callers across the app, from storage classes like UserStorage to views, popups and scene callbacks, should use descriptive, self-explanatory names instead. That way the level is obvious when reading or searching the code. Logging behaviour and message content should stay exactly as they are; only the names callers use change.

UserStorage calls Logger2.e(e) in the catch blocks of its cursor-reading methods. It calls Logger2.d with format strings when adding a user, both for the portrait thumb file and for the inserted row id. The terse names say nothing about level. Other files use Logger2.a for a "fatal unknown bug" message, which is even less clear. The project is moving to Logger2.error, Logger2.debug and Logger2.logAlways, so every caller has to follow, including this file.

I keep the arguments untouched: the same exception objects, the same format strings with %s placeholders, and the same varargs such as user.portrait.thumb.file and val. Only the method name changes. The surrounding try/catch/finally blocks that close the cursor stay as they are. Wrapping Logger2 in a local helper, or keeping the old names as aliases, would leave two vocabularies in use. A straight rename across all callers is simpler and keeps grep results consistent.

Logger2 itself probably changes alongside this. Before compiling, I still need to check that error accepts a Throwable and that debug keeps the format-plus-varargs signature, since callers here rely on both forms. Some other callers pass a concatenated string with no args, and debug has to accept that too. Any remaining uses of e, d or a anywhere in the project would break the build if the old names are dropped, so I search for them all. There is nothing behavioural to test. A clean compile is enough, plus perhaps a check that a debug call with %s still formats its argument the same way.